When a ship's image set lacks the size variant matching the screen width, picking the image path crashes on a null. The app should fall back to the nearest available variant, preferring a smaller one and otherwise a larger one. It should only fail if the set has no variant at all.

Today getImagePath maps the width onto one variant. Up to 480 gives w480, 481 to 840 gives w840, 841 to 1400 gives w1400, and anything above or negative gives wLarge. It then dereferences that variant with !!. Image sets from the server don't always carry all four, so a set without, say, w1400 throws as soon as a mid-width screen asks for it. I'll keep the thresholds exactly as they are, because the comment ties them to initImage's width-class choice. Within each bucket I'll chain elvis fallbacks: first the next smaller variants in order, then the larger ones. For w480 there is nothing smaller, so it goes straight upward. The !! stays only for a set that is entirely empty, and I'll reword the doc comment to say so.

Callers of getImagePath such as initImage probably pick up the fallback without other edits, but that needs a check. The test should build set 1021-2 without w1400 and call initImage at width 1000 with only w480 cached. It should assert that the target path becomes the w840 file, the cached w480 is shown meanwhile, and the status is LOAD_STATUS_LOWER_VERSION_LOAD.